The hand-written serializer for ChatRecipientDto, like those of several sibling DTOs, works against decoder and encoder types whose names are unclear (a_2, n_2). It calls single-letter methods such as v, m, A, y and z, so nobody can tell by reading it which call begins a structure, reads an element, checks defaults or ends a structure. I want these serializers written against the serialization library's own composite decoder and encoder interfaces, with their descriptive method names, so the code can be reviewed and maintained. The wire format and decoding behaviour must stay exactly as they are.

Right now `deserialize` takes an a_2 from `decoder.a(descriptor)` and loops on `v(descriptor)` until it returns -1. It reads index 0 into id and index 1 into name with `m(descriptor, i)`, setting mask bits 1 and 2, and throws f_2 for any other index. It then calls `A(descriptor)` and builds the object from id, mask and name. `serialize` takes an n_2 from `encoder.a(descriptor)` and always writes id with `y`. It writes name only when `A(descriptor)` is true or name differs from "", and finishes with `z(descriptor)`. The same letters mean different things on the two sides: `A` ends the structure on the decoder but is the default-encoding check on the encoder. That is exactly why this code is hard to trust.

The plan is to type these locals as kotlinx's CompositeDecoder and CompositeEncoder. Each call gets its named counterpart: beginStructure, decodeElementIndex, decodeStringElement, endStructure on the decoding side, and encodeStringElement, shouldEncodeElementDefault, endStructure on the encoding side. I could add local aliases or comments explaining each letter instead, but that keeps the unclear types alive and only documents them. Moving to the library interfaces makes the mapping self-evident. One sibling, MarkerCommentDto, already calls `decoder.beginStructure` while still typing the result as a_2, so this direction fits what is already there.

The one non-mechanical detail is the default check. `shouldEncodeElementDefault` takes an element index, and the old call passed only the descriptor. For name that index has to be 1, and for ReportChatMessageRequest's reason it is 0. Getting it wrong would quietly check the wrong element's default. Everything else stays the same: -1 terminates, unknown indices throw f_2, id is written unconditionally even when empty, and the constructor argument order stays id, mask, name. Both arguments are Strings, so a swap would still compile. The other DTO serializers get the same treatment, including boolean, serializable and nullable-serializable element reads. Some comments elsewhere still mention the old letter names, such as `composite.A(...)`, and probably need rewording.

A test should round-trip a ChatRecipientDto with a non-empty name and one with an empty name. In the empty case, name should be absent from the output unless defaults are forced, and id should always be present, even when empty. Decoding should tolerate a missing name. Input with an unknown key should probably be tried to see whether the format skips it or reports an index that raises f_2. A test should also confirm that id and name are not swapped after decoding.